The comments in the data binding classes refer to methods by short, unclear letters: x(), k(), v(), r(), K(root), c(7) and F(). The code itself calls invalidateAll(), executeBindings(), hasPendingBindings(), getBuildSdkInt(), setRootTag(), notifyPropertyChanged() and requestRebind(). So a reader cannot match a comment to the call it describes, and the notes about the dirty-flag bits are hard to check. The comments should name the real methods, so that the explanations of bits and masks can be read and checked against the code around them.

In ProviderBookingSheetBinding the class doc says bit 0x8 comes "from x()". The comment in setEditable says the masks 0xa and 0xc "in k()" depend on the bit pairing. The 0x9 check is described as "mode or x()". The content-description note mentions "r()". The constructor comment says x() runs "after K(root)". The code next to each comment calls invalidateAll(), setRootTag(root) and ViewDataBinding.getBuildSdkInt(). The masks are tested in the method that reads dirtyFlags, which is executeBindings(). The letters mean nothing to a reader, so each comment points at nothing.

The same letters turn up in DeleteAccountBinding, SponsorAboutBinding, SmsCodeVerificationBinding, ViewComponentImpl, ReadMoreBinding and AppointmentConfirmationBinding. The mapping is the same everywhere: v() is hasPendingBindings(), c(7) is notifyPropertyChanged(7) and F() is requestRebind(). I want one consistent substitution across all of these files rather than fixing only this one. Otherwise a reader meets the same letter with different meanings, or real names in some files and letters in others. I am only rewording comments. No flag values, masks, setters or call order change. Where a lead-in article no longer fits, as with "a k()" becoming "an executeBindings()", I fix the grammar. Other binding classes probably carry the same letters and still need a search.

There is no behaviour to test, since only comments change. The check that matters is that the bit claims in each comment stay true: 0x9 is 0x1 | 0x8, setEditable sets 1 << 2, and invalidateAll() is the last call after setRootTag(root). The build should also still pass.